The 歇后语 game mishandles ads in two ways that no test catches. If the ad network answers the "show answer" ad request with an empty list (no fill), the answer should stay hidden and the ad button should stay available, rather than the app failing on the empty list. Each new level also requests a fresh banner without releasing the one it replaces, so banners pile up over a session. I want these two cases covered by tests of the game flow, with the game fixed so both pass. That way a player with no ad fill is not blocked, and long play does not leak ads.

The game's interstitial listener in InterstitialViewModel checks only that the ad list is non-null before taking `ads.get(0)`. An empty list, which is how the network reports no fill, would throw there instead of reaching the -100 error path. On the banner side, GameActivityXieHouYu's `initBanner` runs from onCreate and again from the timer message after each level. Each time it builds a new MMAdBanner and calls onCreate, and `mBannerAd` is simply overwritten when a new ad arrives, so the earlier banner is never destroyed. onDestroy releases the banner and `mAd` but not `mAdInterstitialAd`.

For the fixes, I treat an empty list the same as null in the interstitial listener. I build the MMAdBanner once and reuse it for later loads. In the banner-loaded callback I destroy the previous `mBannerAd` before replacing it, and onDestroy also releases the interstitial. I could just null-check in more places, but creating one banner slot per activity and releasing only the replaced ad matches the SDK's lifecycle better. The one-shot daemon Timer in `startAdTimer` should also cancel itself after posting, so each level does not leave an idle thread behind. GameActivityTv has the same banner and timer code and gets the same treatment. The shop's reward video should show the ad its own request delivered rather than whatever the view model holds now, which a separate ShopTest covers.

The tests go in XieHouYuGameTest. For no fill, a Robolectric shadow of MMAdInterstitial answers `load` with an empty list. The test opens level 0, clicks `imbtn_answer_ad`, and asserts that `tv_answer_tip` stays INVISIBLE and the ad button stays VISIBLE. That is the reverse of the existing test where the ad does show. The shadowed package has to be listed in `instrumentedPackages`, or the shadow is not applied to the SDK class.

For the banner test, a shadow of MMBannerAd counts `destroy` calls in a static counter that the test resets first. The test plays to the level-complete screen, taps "下一关", and returns to the game. The ad request is posted from a real Timer thread 100 ms after the level starts, so idling the looper alone is not enough. I sleep in short steps, idle the main looper each time, and stop once a destroy shows up, with a bounded number of tries so a regression fails instead of hanging.

The test then pins exactly one destroy, meaning only the replaced banner is released and the current one is not. It also checks that `bannerContainer` holds exactly one child. I expect that showing a banner replaces what is in the container, but I still need to confirm it in `showAd`. It is also worth checking how the SDK delivers banners under Robolectric, so the first and second loads both really arrive.